The exact-alarm permission guide no longer compiles against the current guide base and startup classes. It still imports AndroidWindow from yo.app, and it still reaches the window through a `win` reference that the guide base no longer offers. Update it so the guide builds and shows its dialog again.

Today ExactAlarmPermissionGuide imports AndroidWindow from yo.app. In both onTimerLaunched and showExactAlarmDialog it casts `win.window` to AndroidWindow, to get the context for the AlarmScheduler.canScheduleExactAlarms2 check and the fragment that hosts the dialog. AndroidWindow now probably lives in app.startup. The TimedGuide base seems to expose `window` directly, with the controller as `host`, instead of going through `win`. The sibling guides, such as TemperatureNotificationDialogGuide, NotificationPermissionGuide and RuStoreSubscriptionGuide, are moving to `window` and `host` the same way.

I'll switch the import and use `window as AndroidWindow` in both places. I could add a helper on the base class for the cast, but keeping the plain cast matches the other guides and keeps this change small. The flow itself stays the same: an early return when exact alarms are already allowed, otherwise a dialog from ExactAlarmDialogs that opens the settings. It's worth checking that this file has no other use of `win`. A test should show that the guide returns early without a dialog when exact alarms are allowed, and that the dialog is shown otherwise.